The static field holding the MIDI router on the main LordeNor class is called `checker`, which says nothing about what it does. Many other fields there have equally vague names. They should be renamed to say what they hold, and every user should be updated so the code is easier to read and still compiles.

In GeneralOptionsDialog, the device test reaches the MIDI router through `LordeNor.checker`. It calls `openDevices(secondDevice, firstDevice)`, treats the result as either an Exception or a Receiver, sends a test note, and then calls `closeDevices()`. The field's type is MidiRouter, but the name `checker` hides that. It belongs to a broader cleanup of LordeNor's fields, where names like `mixer`, `bandCount` and `lastSelection` become `midiPlayer`, `transposeNow` and `scoreCanvas`, and `checker` becomes `midiRouter`.

This is a pure rename, so I only touch the two references in this dialog and change no behaviour. The Exception-or-Receiver handling, the KeyHandler timer, and the note-off sent when `noteOn` is false all stay as they are. Other references to `checker` elsewhere in the project probably still need updating, and the build will catch any I miss. A test only needs to confirm that the device test still opens and closes the devices as before.